The web view's error screen picks its illustration and message by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable or string can silently shift them. The screen would then show the wrong picture or text, or crash with a missing-resource error. I want every image and message on this screen to be referred to by its resource name, with the same pairing of HTTP error code, picture and text as today. It matters because the same hazard is being removed across the app, and this screen is what users see when a page fails to load.

The error handling in BaseWebView builds a display message and an image from the error code. A positive errorCode goes through a switch. 408 and 504 get the timeout image and timeout text. 403 and 401 both get the forbidden image and forbidden text. 404 gets its own image. Anything else falls to a generic image and a "load failed" message. With no code, the branch depends on isNetMissing and whether errorMessage is empty, picking between net-missing and timeout wording. Every resource here is a bare literal such as 2131231824 or 2132017894. The literal only means anything as long as the generated resource table happens to put that resource at that number.

That is the whole problem. The numbers are not stable across resource changes. The compiler cannot tell me if one now points at a different drawable, or at nothing. I could keep the literals and add comments naming each one, but a comment can't follow a renumbering. The reliable fix is to refer to the generated R fields by name, so the compiler resolves them on every build. That needs an import of com.talvaria.jingtong.R, since this class lives in a different package.

The careful part is getting each mapping right, not guessing from context. 2131231824 becomes R.drawable.web_error_timeout, 2131231822 becomes web_error_forbidden, 2131231573 becomes web_error_not_found, and 2131231820 becomes web_error_common. On the string side there is one format/plain pair each for timeout, forbidden, net-missing and load-failed, plus web_error_not_found. I have to check each number against the current generated table before swapping it in. One wrong name would compile fine and still change behaviour.

Some pairings look odd but must stay as they are. When 404 has a message it uses the load-failed format string (2132017889), the same one the default case uses. Without a message it uses web_error_not_found. The default case uses web_error_load_failed only when the message is empty. The no-code branch reuses the timeout format and plain strings when the network is present. The call to updateErrorText happens only in the net-missing-with-message path, and showing or hiding errorCodeLabel stays as it is. I'm only replacing references, not reworking the logic. Every format string used with String.format must still hold exactly one placeholder for errorMessage.

The same replacement is happening in other classes, each with its own R import where needed. ActivityImageSelect covers its thumbnail layout, background, placeholder and video-flag id. SupplyInfoActivity and BindPhoneActivity cover their layout and view ids in the hand-written binding code. In those binding methods the tracked id variable and the findChildViewById argument must get the same name, or the missing-view exception would report the wrong id. Any other remaining literal IDs in the project probably need a similar look.

A test should drive the error display for 401, 403, 404, 408, 504, an unlisted code, and the no-code case with and without a network. Each should be run with and without an errorMessage. For every run it should assert the expected drawable and the resolved text, including that the message is substituted into the format strings. It should also check that the error code label is hidden in the no-code case. That pins the mapping down by name, so any later drift would show up.